The quote list condition relies on placeholder RxJava names: an `io.reactivex.w_2` import and a `Schedulers.c()` call. These do not correspond to the real RxJava API. The re-sort path should use the standard Observable and io scheduler, so the module compiles and behaves like the other conditions.

Right now `BaseQuoteListCondition` imports `io.reactivex.w_2` and does the re-sort by calling `w_2.just(buildItemList())` followed by `subscribeOn(Schedulers.c())`. Those names don't line up with RxJava's public API, so the file probably won't compile against the real library. Other conditions (PdfCondition, DetailCondition, StockNewsCondition) use the same pattern and are being moved to `Observable` and `Schedulers.io()` at the same time. Putting `Observable.just` and `Schedulers.io()` here keeps the code consistent and fits blocking-style background work.

The behaviour stays the same. `cancelSubscription()` still runs first, so an older result can't replace the newly sorted list. `buildItemList()` still runs on the caller's thread before `just`, and only the emission is scheduled. The `?.` safe call on `subscribeOn` is kept. After the change, a search for any leftover `w_2`, `a0_2`, `Schedulers.c()` or bare `functions.Function` imports is still needed, and a check that the project builds. A test should confirm that a re-sort delivers the sorted list through the plot and that cancelling first drops the earlier emission.